SceneResultMapper does not build cleanly. It calls the Kotlin null-check helper under a short name, `Intrinsics.h`, and `Intrinsics` is never imported. Notifications for a scene's status and its execution data are routed through `SceneCache`, which is not the component that is meant to show them. The mapper should compile, check its non-null parameters with the standard runtime check, and hand status and execution-data notifications to the notification component.

Right now `reportResult`, `reportStatus` and `reportExecuteData` guard their parameters with `Intrinsics.h(...)`. That is an unclear short name, and the file has no import for `Intrinsics` at all. The calls I need are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, which is what the sibling trigger classes and `HiAnalyticsUtils` already use. I'm adding the import and keeping the same parameter-name strings, so that a null still fails with a message naming "result", "status", "scene" or "sceneStatus". Which parameters get checked stays as it is. `reportExecuteData` still leaves `scene` and `data` unchecked, because `data` is allowed to be null: the message id becomes the string "null" when it is absent.

The second problem is the call target. Both report methods call `SceneCache.INSTANCE.showNotification(...)`, but showing notifications belongs to `SceneNotificationManager`. I'm redirecting both calls there and keeping the argument order unchanged: the boolean flag (true for status, false for execute data), the scene, the status, the data or null, and the message id. Before relying on that, I still need to confirm that `SceneNotificationManager` exposes an `INSTANCE` whose `showNotification` has this exact five-argument signature. I also want to check whether any other callers still route through `SceneCache` for notifications. Tests should pin down two things. First, a null `status` or `scene` to `reportStatus` throws and names the parameter. Second, each method forwards its flag and arguments unchanged to the notification manager, including the "null" message id when `data` is null.